Graph2D graphics objects can be created through the Graph2D process driver, but there is no way to delete one the same way, so scripts can only accumulate them. The driver should accept a delete request for a Graph2D graphics object, mirroring creation.

In Graph2DProcessDriver, a chain of processName.equals checks decides which SYSTEM_PROCESS_DRIVER_GRAPH2D_* process names the driver claims. It recognises SYSTEM_PROCESS_DRIVER_GRAPH2D_newGraph2DGraphics but has no counterpart for deletion. So a call to SYSTEM_PROCESS_DRIVER_GRAPH2D_deleteGraph2DGraphics is probably not routed to this driver at all, and creation is the only lifecycle operation a script can use. I add that name to the chain right after the "new" entry so the two stay together.

Recognising the name is only half of it. The dispatch that runs the process still needs a look to make sure it has a matching branch. That branch should look up the graphics object by its id and remove it, and should handle an unknown id in a consistent way. A test should confirm that the driver accepts the delete name, that a deleted object no longer draws, and that deleting an id twice behaves predictably.